Code that holds Compose state references `MutableState` under several different local package names: `b0`, `runtime` and `composer`. Every file should import the one public `androidx.compose.runtime.MutableState` type so the state type is consistent across the codebase. Helpers that still take the older concrete state type must keep working.

Here `ComposeLambda` imports `b0.MutableState` and passes `flagState` into `new BooleanStateSetter(0, fn, flagState)` inside the remembered-value block. That block only rebuilds when `changed1` is set or the slot holds `emptyMarker`. Other files do the same thing with `runtime.MutableState` or `composer.MutableState`. I want all of them on `androidx.compose.runtime.MutableState`. The catch is that `BooleanStateSetter` probably still declares its parameter as `b0.X_2`, the same type the sibling callers cast to for `TimerUpdateTask`, `DismissAction` and `UiHelpers.getStateBoolean`. Widening a variable's declared type to the public interface breaks those call sites.

The alternative is to change `BooleanStateSetter` and the other helpers to accept the interface. That is broader and touches code I haven't checked, so for now I add an explicit `(b0.X_2)` cast at the call, as the other files do. The risk is a `ClassCastException` if `flagState` is ever some other implementation, so I still need to confirm where it is created. A test should build this composable and check that the setter still flips the flag and that the remember conditions behave as before.